The purchased-tickets use case, like its sibling use cases, refers to reactive types and operators through short meaningless names such as p_2, u_2, d0, w and O. That makes the stream logic hard to read, review and maintain. It should read in terms of the standard RxJava types and operators, with behaviour unchanged.

Today GetPurchasedTicketsUseCase imports V5.p_2 and V5.u_2 and uses them as the return types of getSubscribeOnScheduler and buildUseCaseSingle. The body reads the customer UUID from userInfoManager. If TextUtils.isEmpty says it is null or empty, the use case emits an empty list through p_2.d0. Otherwise it loads getCustomerTicketsSingle, maps the tickets through extractStamps with w, and converts with O. Going by the other use cases being moved the same way, these correspond to Observable, Scheduler, just, map and toObservable. I rename them so the stream can be read directly, instead of wrapping or aliasing the odd names.

The behaviour has to stay the same. The subscribe scheduler is still schedulerProvider.io(), and the empty-UUID branch still never touches the database. The overridden signatures must match whatever the UseCase base class declares, so that base class probably needs the same switch to Scheduler and Observable, along with the other use cases. A test should pin down that a null or empty UUID emits one empty list without a database call, and that a real UUID emits the extracted stamps.